When several items are ticked on the tracker selection screen and Done is pressed, the app opens one rating screen per ticked item, so they stack up. It also shows the "please select" dialog whenever any item is left unticked, even if others are ticked. One press of Done should open exactly one rating screen covering the whole selection. The dialog should appear only when nothing is ticked at all. This affects every path that starts the rating screen from a selection: add, edit, and the variants that close this screen afterwards.

Each of the four selection loops in ProTrackerActivity walks its list (countryList or checkedList). For every selected entry it builds a ProTrackerRating intent and calls startActivity, and three of the branches also call finish(). Any unselected entry sets is_true to true, and the dialog code after the loop keys off that flag. Two selected items therefore produce two rating screens. One unticked item anywhere in the list, which is nearly always the case, makes the dialog run in the same click. The name sent also grows with each pass, because responseText keeps appending.

As the comments describe it, ProTrackerRating shows every selected item of the list it is sent, so a single start is enough. My fix is to set is_true to false and break straight after the start in each loop. Once the break is there, unselected entries before the first selected one still set the flag, but the selected one clears it. Entries after it are never visited. is_true is left true only when no item is selected. I could instead collect the selection and start the intent once after the loop. That would mean moving the intent-building code out of four separate branches, and the break keeps each branch intact. finish() does not stop the loop by itself, so the break has to follow it in the branches that call finish. The loop must not carry on to start a second intent or reset the flag.

After the break, the name passed in the add_item branch is the header line followed only by the first selected name, not the growing list. I need to update the comments above each loop to match, including the one in the branch that prints the name list size. I should check that nothing in ProTrackerRating relies on the full concatenated name. Going by the comments it reads the list instead, but that needs a look.

A test should tick two items, one in the header list and one in the footer list, press Done, and take the started ProTrackerRating. It should then assert that no second activity was started. It should also assert that the latest alert dialog is the same one that existed before the click, so that no "please select" dialog appeared.